ModelExtension and its subclasses still type their per-launch context as ImageContext. Viewer code around them already hands over an ImageSeries. The appendParameters, customizeUri and createLauncher signatures should take an ImageSeries, so that external-viewer integrations build against the current series type again.

Right now ModelExtension declares the abstract appendParameters, the final customizeUri and the createLauncher override with an ImageContext parameter. customizeUri reads the accession through context.getDataset().getStudyHeader(). It calls requireAccession before appendParameters runs, so subclasses never see a blank accession. The parent ExternalViewerAction2 and sibling launchers such as VitreaLauncher, TraumaCadExtension and CcmcDocumentViewerLauncher are moving to ImageSeries. So the overrides here have to match, or they stop overriding. I'm changing only the parameter type and keeping the names, the final modifier and the accession check as they are.

Every subclass of ModelExtension has to follow: QiVueUriBuilder's appendParameters, and probably PeerVueConfig if VendorIntegrationLauncher derives from it. Anything else taking an ImageContext also has to follow, including ParameterWriter and DatasetResolver. I still need to confirm that ImageSeries offers getDataset() with the same study header chain. A test should pin down that a blank accession still throws IllegalArgumentException before appendParameters runs, and that a valid one reaches the subclass.